If the main screen is recreated from saved state after app initialisation has already finished, it shows the "initialising" progress dialog again. This happens when the screen was saved while initialisation was running and initialisation then completed while the screen was gone. The dialog never goes away because initialisation is already done, so the user is stuck behind a spinner. A restored main screen should only show the waiting dialog while the app is really still initialising.

In MainActivity's onCreate, when savedInstanceState is present and IS_INITIALIZING_DIALOG_SHOWING_KEY is true, the code calls showInitializingDialog() without looking at the current app state. The saved flag only records that the dialog was up when the state was saved. If initialisation finishes while no activity exists, the "app initialized" broadcast probably reaches no receiver. The recreated activity then shows a dialog that nothing will dismiss. Just before that check, the same method already asks APP.isInitialized() to decide whether to register the receiver. So I add a guard that shows the dialog only when the saved flag is true and APP.isInitialized() is false. This keeps the restore behaviour for the case where initialisation is still running. In that case the receiver should probably already be registered to dismiss the dialog, though I still need to confirm that. An alternative would be to show the dialog and then dismiss it right away, but that would flash the dialog on screen.

For the test in StartUpTest, I build and set up the activity with Robolectric. I check that the latest dialog is a showing ProgressDialog, then save state into a Bundle and pause, stop and destroy the activity. Next I run AppHost.settle() and assert that MainApp reports it is initialized. I record how many dialogs ShadowDialog has shown so far, set up a new MainActivity from the saved bundle, and assert that the count has not changed. That shows the restored screen opens no waiting dialog.